The service base exposes its dependencies under names that do not say what they are. `settingsProvider.settings` actually hands out the filament directory server client. `storeProvider` is really the component or service locator. In SyncService, accessors like `getPermissions()`, `getImageLoader()`, `getMedia()` and `getPreferences()` return materials, spool, notes and printers services. Rename these consistently so that callers can read which backend or service they touch, and keep behaviour unchanged.

FilamentPresenter reaches the filament directory API through `settingsProvider.settings` to call `getMaterials`, `getBrands` and `getSpools`. It schedules its load tasks through `storeProvider.executor`. Neither name says what the object is. The application class already builds a `DirectoryServerProviderImpl` and stores it as a `SettingsProvider`, next to a `ServiceLocatorImpl` typed as `ComponentProvider`. I am renaming at the source: the interface becomes `DirectoryServerProvider` with a `server` property, and the base class exposes `directoryServerProvider` and `components`. That way every subclass picks up the clearer names. I could add alias properties and leave the old names in place, but the whole point is to stop misleading readers, so doing the rename in one pass is cleaner.

This is purely a rename. The call arguments, the event tags such as "FD_MATERIALS_EVENT" and the executor slot 0 stay the same. BaseService, the provider interface and its implementation, MessageApplication's accessors and SyncService's accessor chain all need the matching renames. Any other Kotlin or Java caller of the old getters probably needs updating as well, and I still have to search for those. Tests should pin down that the fetch methods still return the data from `handleCall`, and that each load method still submits its task to the executor.